Several places compare or pass bare integer literals where Android constants are meant. The custom text view checks the typeface style against 1 to mean bold, and toasts pass 1 as a duration. Replace these magic numbers with the named framework constants so intent is readable and behavior is unchanged.

MyFontTextView's setSongFont runs after the superclass constructor, so any textStyle from XML is already on the typeface. It picks BaseApplication.typefaceBold only when getStyle() equals exactly 1, and otherwise uses BaseApplication.typeface. The 1 stands for bold, but a reader has to know that. Typeface.BOLD has that same value, so comparing against it keeps the behavior and states the intent. Bold-italic has a different style value and so still gets the regular face, as the doc comment says. I keep the exact equality and update the comment to name BOLD instead of "style 1".

The same problem appears in the activities. XToast.normal is called with 1 as its duration, which is Toast.LENGTH_LONG. Each of those files needs the android.widget.Toast import, and this file needs android.graphics.Typeface. Nothing here changes at runtime, so there is no new behavior to test. A test could still pin one thing down: a view inflated with a bold textStyle gets typefaceBold, while a bold-italic or normal one gets the regular typeface.